On the statement details report screen, tapping download sends the report request even when the user has not picked a start or end date. The dates the request uses can also be out of step with what the date fields show. Opening the saved PDF from the notification also breaks on newer Android versions. The download should only go out with both dates filled in. Otherwise the user should see a required-field error. The notification should work on current Android.

Today the download click listener builds a UtilityBillManager and calls UserStatementDetailsReport with whatever startDateId and endDateId already hold. It never reads startDobEditText or endDobEditText at click time, so a blank or placeholder date can reach the server. I'll read both fields in the listener first and refresh the two ids from them. If either is empty or still equals the "MM/DD/YYYY" placeholder, I'll call didError with the required_field_text string and return before the manager is created. I prefer this over disabling the button, because the fragment already reports problems through didError. Reading the text directly also covers any path where the ids were never assigned. I'm not checking date order or format here.

Separately, the PendingIntent for the PDF notification only passes FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. The intent is never changed after creation, so that fits. Tests should check that a blank or placeholder start or end date shows the error and makes no manager call, that two valid dates trigger the request, and that the notification builds on newer Android.